The empty-token alert in OrderSessionObserver sets its title, message and cancelable flag by writing directly to AlertController's internal params fields. Those fields have unclear, fragile names. Configure the dialog through the builder's public API instead, with the same text and behaviour as today, so it reads clearly and no longer depends on AlertController internals.

Right now, when token.value is empty, the observer gets the AlertController.b_2 params object from builder.create. It assigns the title to params.e and the message to params.g, and sets params.n to true. The meaning of those fields comes only from the strings put into them, and the code ties this class to AlertController's private layout. The sibling observers get the same cleanup, each to public builder setters such as setMessage and setCancelable, so this file should follow that pattern. I'll use setTitle, setMessage and setCancelable(true) on the MaterialAlertDialogBuilder and drop the AlertController import.

I'll leave builder.h with the dismiss button and show() as they are. The title and message strings must stay identical, including the PRO404 code, and the dialog must stay cancelable. A test should check that an empty token shows a cancelable dialog with that title, that message and a dismiss button, and that a non-empty token still takes the else branch.